The theme-overlay helper in a_2 wraps contexts in an opaque class, c_2, and reads its bare field `a` to spot an already-applied overlay. It should use AppCompat's standard themed-context wrapper instead. That way other code and tests can recognise the wrapped context through a public API. Overlays must still never be applied twice.

Today a_2's overlay method checks whether the incoming context is a c_2 whose field `a` equals themeOverlayResId. If the id is zero or already matches, it returns the context unchanged. Otherwise it builds a new c_2 around the context and then reads the view's own theme attributes. The no-double-wrap rule depends on that unclear type and its field. Anything else in the app that themes a context through AppCompat's ContextThemeWrapper would not be recognised, and tests have to cast to c_2 and read `a`. I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, comparing with getThemeResId(). The early-return logic stays the same, including the zero-id case.

ThemeOverlayTest needs its import and cast updated to ContextThemeWrapper. It should keep pinning down four things. A context with no overlay comes back as the same instance. The wrapped context reports Theme_Material from getThemeResId() and is not light. Passing the themed context through again returns the same object. Other users of c_2 probably need a look too.